The dialog that asks for the name of the generated change commands file gets its shell icon from the WST RDB server UI plugin's internal ResourceLoader. That ties our change-manager UI to another plugin's internal API. The dialog should still show the connection icon, but load it from our own plugin.

Right now GeneratedCommandFileDialog keeps a static ResourceLoader.INSTANCE from org.eclipse.wst.rdb.server.internal.ui.util.resources. configureShell asks it for "connection.gif" through queryImageFromRegistry. That is the only use of the loader in this class. The title already comes from IAManager.getString.

It makes sense to load the image through IAManager as well. I'll ask IAManager.getImage for the icon by its platform:/plugin URL under com.ibm.dbtools.cme.changemgr.ui/icons, with a NON-NLS marker. Once that is done, the import and the static field can both go. I still need to check a few things. The icon file must really be in our plugin's icons folder. IAManager.getImage has to resolve platform URLs and cache the images so they don't leak, and I should find out what it returns when the file is missing. Other dialogs in this package probably use the same ResourceLoader and should move the same way. A test should open the dialog and check that the shell image is not null.